Several screens turn short hex colours such as "#ABC" into full "#AABBCC" form before parsing, each with its own hand-written copy of the expansion. One adapter's copy doubles every digit; the others handle only the first three. Every screen should expand colours the same way.

In this fragment, two places expand a colour shorter than 7 characters: the action-colour background and the text-colour setter. Both build the result from charAt(1), charAt(2) and charAt(3), each taken twice. The same expression appears in ColorsAdapter, menuAdapter and SubMenuAdapter. MenuViewsAdapter instead loops over every character after the "#" and doubles it. For a four-character "#RGB" the two forms agree. For any other short length they differ, and the fixed-index form either drops digits or throws. I don't know which short lengths the HEX_COLOR pattern accepts, so that still needs a look. The background path may not run validate at all, so I should check that too.

I'll move the loop form into ColorValidation as a static method, since that class already owns the validation rule. Each call site then replaces its inline expansion with a call to it. The surrounding validate checks and the length < 7 conditions stay as they are. Tests should check "#ABC" → "#AABBCC" and "#1A2" → "#11AA22", and record what a short value other than four characters produces.